AddCreditCardFragment reaches the application object and the hosting activity through inline casts, repeated wherever it needs them: when encrypting the card number and expiry date for the payment request, and when going back to the previous screen. This makes the code noisy and keeps it tied to specific concrete classes, while other code in the same method already uses a shared accessor. The fragment should use the same common way of reaching the application and activity everywhere. User-visible behaviour must not change.

Right now the fragment casts getActivity().getApplication() to IWaiterApplication twice in the credit card submission code, once to encrypt the number and once for the "MM/20YY" expiry string. onBackButtonPressed casts getActivity() to MainActivity to call showFragment, and it casts the application again to read getPreviousFragmentId. In the very next line, the analytics call already uses getMainActivity(), which BaseFragment evidently provides. So the base class has a typed activity accessor and probably also a typed getApplication() returning IWaiterApplication. I still need to check that this getApplication() exists with that return type and that getBraintree() and getPreviousFragmentId() resolve on it.

I'll switch all four places to getApplication() and getMainActivity() instead of adding private helpers in this fragment. The base-class accessors are the convention the code already points to, and keeping the cast logic in one place means any other fragment doing the same thing can follow. Once the inline casts are gone, the MainActivity and IWaiterApplication imports are unused and should go. The other imports stay because they are still referenced. The request built with IWaiterRequest still takes getActivity() as its context, and I'll leave that alone since it needs a plain Activity, not the typed one.

Behaviour should stay identical. The same encrypted values go into params under "number" and "expDate", and the back press still shows the previous fragment and logs the same event. The null-activity risk doesn't change either: if the fragment is detached, the old casts and the accessors both depend on the activity. A test should check that the params still hold the values encrypted by Braintree and that back navigation calls showFragment with the stored previous fragment id.